The bridge commands live_switchRoom, live_setAccessBlocked and live_restoreRecommendFeed have nothing in the room coordinator to act on. Hosts need them to switch rooms, gate a feed room's media and return to the recommend feed with its preview.

Today the coordinator reaches the feed only through its own flows, such as launchEnter, and has no entry points for these three bridge commands. For a switch, I move pageController's current index by the given delta on the main dispatcher via SdkRuntime.mainScope and let the pager's settle enter the room. I don't call launchEnter directly, because the settle path would probably enter the same room a second time. Whether setCurrentIndex clamps a delta that runs past either end of the feed still needs a look.

The access gate maps straight onto setRoomPromoted(roomId, promoted), so a blocked room is simply not promoted. That call runs on the caller's thread, unlike the other two, and I should confirm that is fine. For the restore, I launch restoreRecommendNav(true) on main, with true asking for the preview. Tests should check that one switch changes the index by exactly delta and enters the room once, that the promoted flag follows the gate, and that the restore brings back the recommend feed with its preview.